Under the Robolectric app harness, every screen the app starts stays resumed forever. Nothing below the top is paused or stopped, a screen that finishes is never torn down, and the screen under it never comes back. Intents that clear the task or clear to an earlier screen are also ignored. As a result, tests see several "live" screens at once. For example, a snackbar or other feedback can land on a screen that, on a device, would be stopped under the one in front. The harness should follow Android's back-stack lifecycle so that tests such as the social history resources mail flow behave as they would on a phone.

Today `start` builds each launched activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in `mStarted`, and that is all. Every activity ever started stays created, started and resumed. `followIntents` only polls `getNextStartedActivity`. It stops after 1,500 ms with no new intent. If the current screen calls `finish()`, nothing happens: the activity below never gets `onRestart`/`onResume`, and `mCurrent` keeps pointing at the finished one. Flags like `FLAG_ACTIVITY_CLEAR_TOP`, or `NEW_TASK` together with `CLEAR_TASK`, leave old screens alive too. The social history test now goes through the dashboard before opening social history, and it wants the success message on the top screen. With everything resumed, the dashboard underneath would still behave as a visible, resumed screen, and what the test observes stops matching a device.

Robolectric gives me controllers with explicit lifecycle steps but no task or back stack, so I need to keep one myself. It will be a list of started, not-yet-destroyed controllers with the top one last. I keep `mStarted` as it is and add this separate stack. `mStarted` records everything ever started, while the stack has to shrink as screens are destroyed.

When an intent starts a screen, I follow Android's order. I first decide what the intent clears. `NEW_TASK` plus `CLEAR_TASK` clears the whole stack. `CLEAR_TOP` clears from the last earlier instance of the same class upward; the index keeps being overwritten in the scan, so it ends on the highest match. I call `finish()` on those. Then the current top pauses, the new screen is set up, and the old top stops. Only after that are the finishing ones destroyed, and the new controller goes on the stack. With `CLEAR_TOP` I still build a new instance rather than delivering to the old one. That matches standard launch mode without single-top, which is probably what the app's screens use, though the manifest still needs a look.

Finishing without a new intent needs a separate step that `followIntents` and `waitUntil` can both call. Finished screens under the top are already stopped, so they are just destroyed. A finished top pauses, the screen below is restarted and resumed and becomes `mCurrent`, and then the finished one stops and is destroyed. The step reports whether a screen below resumed. `followIntents` treats that like a new start: it resets the quiet timer and keeps following, so it returns the real top. In `waitUntil` I call it before idling the looper on each pass. That way, a test whose condition has just seen a screen finish can hand that screen's result on before the screen below resumes, because the resume happens on the next pass.

There are some edge cases. If the last screen finishes, the stack empties, `mCurrent` stays as it was, and the step returns false, so the loop can settle. A finished screen that started a new one at the same moment is destroyed inside `start`, after the new one is up. `finish()` on an already-finishing activity is harmless. Before the first start, no "below" exists, so nothing is paused or stopped.

Tests should pin down several things: a screen below a new one is stopped and not resumed; a screen that finishes brings back the one below as the current activity, and `followIntents` returns it; clear-task and clear-top intents destroy the screens they clear. The updated social history test checks the user-visible side: after sending, the confirmation text appears on the social history screen, which is on top of the stopped dashboard. That test now also grants location and notification permissions and navigates sign-in, then home, then dashboard, so that a real stack sits under the screen being tested.